AboutFragment still refers to its layout, its version string and the contact-us view by raw integer resource IDs. Other references in the same fragment already use R.id names. The bare numbers hide what each value means. They also break silently if resource IDs are renumbered, because the build would not catch a wrong reference. These references should use the generated resource names so the fragment reads clearly and stays correct.

Right now AboutFragment inflates its view with layoutInflater.inflate(2131492933, …) and formats the version text with getString(2131624471, "Release 1.0.7512"). It wires the third LegalLinkClickListener to findCachedView(2131296895). Next to that, tv_terms and tv_privacy already use R.id names. The checkNotNullExpressionValue message even names the layout as R.layou…out_us. So the fragment mixes symbolic and literal references, and the literals only work while they match the generated resource table. The same cleanup is happening across the dialogs and fragments in app.home and app.pay, where literals like 2131296544 become R.id.iv_close.

I'll replace each literal with its named resource: R.layout.fragment_about_us, R.string.version_name and R.id.tv_contact_us. Behaviour should stay the same. The null-context branch still sets the text to null, and the listener indices 0, 1 and 2 keep their order. This file already uses R.id, so R is probably in scope here, but I need to confirm the import. I also need to check that those resource names exist with the expected types. A quick test should check that the about screen inflates, shows the formatted version and that all three links still respond.